Scan screens are chosen with bare numbers: 2 for camera/barcode and 1 for Bluetooth. These are passed to launchers, saved as scan-code state and compared in activities. The meaning lives only in comments, so it is easy to swap them. Give the two modes readable shared names everywhere they are used.

Right now OutEditBillFragment calls OutScanActivity.launch with 2 for the camera button and 1 for the Bluetooth button. A comment there explains that these match what OutBluetoothScanFragment passes. The same literals show up in many other places. PatientScanActivity.launch gets them, and so does launchCheckScanActivity in CheckDtlListController. saveScanCodeState stores them, and PatientScanActivity's handleIntent and PatientScanPatientActivity compare against them. Nothing ties the numbers together except comments. I'll name them BARCODE and BLUETOOTH in a small SCANTYPE group inside Constants. Several fragments already use Constants, for example for InputBarcodeTarget, so a separate enum isn't worth it. An enum would also change the int extras and the saved preference values, which I want left alone.

The values must stay 2 and 1 exactly. Intents and stored preferences already carry those ints, and default handling such as getIntExtra falling back to 2 has to stay as it is. Each caller needs the Constants import. OutScanActivity's own dispatch probably still compares raw ints, so that needs a look too. A test should check that the camera and Bluetooth buttons still open the same fragments as before.